The Robolectric screen tests for the app each carry their own copy of the same setup: starting a stub server and pointing the app at it, wiping the server's store, hand-building users, boards and tasks as long key/value lists, resetting the WeChat singleton, and defining their own polling and view-lookup helpers. The pending-actions test (WeChat links, shares and notifications opening a board or task after login) is one of them. This duplication drifts between files and buries what each test is about. The test should use the shared test setup and fixtures like its siblings and keep only what is specific to pending actions, with unchanged behaviour.

Today PendingActionsTest starts its own StubServer in a @BeforeClass, sets the xiaokanban.baseUrl system property, and clears and stops everything in an @AfterClass. Its setUp clears seven store collections by hand, then builds Ann as a Store.User field by field, and a "待办" category, the "产品" board and the "修好登录页" task as nested maps through a private map helper. It resets WeChatManager's instance field by reflection and re-inits it. It also carries its own waitUntil (10 second poll that idles the main looper), a next helper that waits for a started activity and builds it, and a clickItem that inflates each row and compares the text of R.id.tv_name. MainScreenTest, TaskActivityTest and the service test carry almost the same code, which is the real problem: four copies of server lifecycle and fixture building.

I am moving all of these tests onto a common base, TestApp, and this file should extend it too. Server start and stop, the baseUrl property, the store field and store clearing then come from the base, as do waitUntil and the WeChatManager setup, so the reflective reset here goes away and the comment about process singletons no longer mentions the WeChat manager. The fixture building collapses to the shared helpers: user with an encrypted password, category, group taking the category list and the owner, and task. Here task's result is read back as a map and its "task_id" turned into a long; I need to check that the overload I call really returns the task map, since MainScreenTest uses a different task signature that returns an id directly. Ann must still be created inside the synchronized block on store, and her id is still used afterwards for AccountPrefs.

What stays local is what is genuinely about pending actions: mounting external storage and creating the Pictures directory, clearing the board cache via GroupManager, clearing Navigator's pending action, unregistering MainActivity subscribers left on the EventBus by earlier tests, the startFromWeChat and arriveAtMain flows, and the png writer. I clear the pending action before unregistering stale main screens rather than after; both happen before the test starts anything, so order there does not matter.

I rename next to opened, because the base class probably uses or reserves that style of name and "opened" reads better at call sites. At the same time started stops popping a non-matching intent off the started-activity queue. Silently discarding an unexpected screen hides wrong navigation; if MainActivity launches something other than the wanted screen first, I would rather the wait time out and fail than skip past it. This is an edge case to keep in mind: if a flow legitimately starts an unrelated activity first, the test will need to consume it explicitly.

clickItem moves off the hard-coded TextView cast and uses the shared cell and viewWithText lookups, so it matches a row by any view showing the name instead of only tv_name. The two task checks switch to the shared text helper for tv_short_content. With these gone, the imports for View, ViewGroup, TextView, StubServer, WeChatManager, the JUnit class hooks, LinkedHashMap and Callable are dropped.

The tests themselves should pin down the same behaviour as before: a WeChat "view_group" message opens GroupActivity titled "产品", a "view_topic" message opens TaskActivity showing "修好登录页", a shared pair of images leads through the board picker, and the notification path lands on the same task after StartActivity. Every test in the class should pass alongside the converted sibling tests in one run, since they now share server and singleton setup.